In MenuBarServiceImpl, addWithRelativity records the menu's name under the configuration in three separate branches, each with its own return. This makes the method harder to read and easy to break when a new branch is added. It should record the item once, on every path, with the same true/false result as today.

Right now addWithRelativity has three exits. The RelativeItem branch and the branch that places the menu under myParents each add aMenu.getName() to myConfigurationItems.get(aConfigName) and return true. The remaining else branch adds the name the same way and returns false. The bookkeeping and return are copied across all paths, so someone could forget the name registration when adding a new case. The fix is to keep a single placed flag, true by default and set to false only in the branch that cannot place the menu, then do the registration and return once at the end.

I prefer this to pulling the registration out into a helper, because that would still leave several returns. Behaviour must stay the same: the name is still recorded even when nothing is placed, and the return value still matches each branch. A test should check both outcomes, that the name lands in the config list and that the boolean is right for each path.